The user id edit screen's binding class has no way to create itself. Callers cannot inflate the activity_user_id layout through it, cannot bind a view that is already inflated, and cannot read back the view model they set. Other screen bindings are getting the same treatment. This one should offer the usual inflate, bind and view-model getter entry points, so activities and tests can build and inspect it directly.

ActivityUserIdBinding is an abstract ViewDataBinding. It holds the screen's views, the included detailPageToolbar binding and a protected view model field, mVm, which setViewModel is meant to fill through the concrete subclass. That setter is the only public hook. There are no static factories, so anything wanting this binding has to go through DataBindingUtil and cast, and nothing can read the view model back. I am bringing it into line with the other screen bindings: ActivityMainBinding, ActivityTaskBinding, ActivitySortTodoBinding, ActivityNewPostMainBinding and the new ActivityTodoDetailBinding. That gives it two inflate overloads and a bind method, each tied to R.layout.activity_user_id and DataBindingUtil.getDefaultComponent().

I could leave callers using DataBindingUtil with the layout id themselves. But putting the layout id in one place, with the same shape as the sibling classes, keeps the activities uniform. It also stops anyone passing the wrong layout. I need to add imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and R. The View import is probably already there for the constructor, but that still needs a look. getViewModel is nullable because mVm stays null until setViewModel runs. It only reflects what the subclass actually writes into mVm, which I should check. The one-argument inflate passes a null root and false for attachToRoot. bind casts the result for a view from this layout.

A test should pin down three things. Inflating yields a non-null binding whose view fields are populated. bind on an inflated root returns a binding of this type. getViewModel returns null before the setter and the same instance after it.